The game tests are full of the same hand-written loops: tick the host up to some number of ticks until a client flag turns true, then assert on that flag. Joining a remote player and placing it also takes two lines every time. This repetition is noisy and easy to get subtly wrong. The tests should say what they wait for, and for how long, in one readable line.

In the hubris test, waiting for the puppet state is a for loop over up to 2000 ticks that stops early when ClientPride.puppet goes true, followed by assertTrue on the same flag. Waiting for release is a while loop that runs while the puppet flag holds and fewer than 110 ticks have passed since start. QteTest, HudTest and RenderTest have the same shapes, and all of them also join a remote player and then call setPos on it. My fix is to move this into shared GameTest helpers, because every test there extends that base. The helpers are a bounded wait that ticks until a BooleanSupplier holds and returns whether it did, and a helper that joins a named remote player at a given x and z. Returning the boolean lets one call do the wait and the assert together.

For the release wait I keep the elapsed-time condition inside the supplier and cap it at 110. The assertFalse on ClientPride.puppet, with its message, still does the checking. I have to keep the bounds exact (2000, 110, 40, 120, 60), because the comment about one chance in ten per second relies on 2000. For the Proud player, remote("Proud", 40, 40) has to put it at the same place as setPos(40, 0, 40) did, so remote probably keeps y at 0.